The bet slip's edit-bet page is still named after its old "PelmeVo" label across its navigation destination, route, selection type, presenter and factory. Meanwhile the view model and its comments already speak of "edit-bet mode". The naming should read as edit bet everywhere so the code matches what the feature does.

In BetSlipContent the nav graph registers the edit-bet page through pelmeVoDestination with betSlipFactories.pelmeVoViewModelFactory. The contentRoute extension maps BetSlipSelection.PelmeVoSelection to PelmeVoRoute.route. BetSlipViewModel already picks that selection when getBetMode() returns BetMode.EDIT_BET, so the only problem is the name. I'm doing a straight rename to editBetDestination, editBetViewModelFactory, EditBetSelection and EditBetRoute, with no behaviour change. The when branches stay in the same order, with the same else fallback to SingleBetSlipRoute.

The rename has to reach several places together. BetSlipFactories' field, the destination function, the selection class and the route object must all move in step, or this file won't compile. The package path pelmevo and the toString value "PelmeVo" stay as they are. Logs are searched by that string, so changing it would break log queries. A test should confirm that EditBetSelection still resolves to the edit-bet route.